A few call sites in this activity still use old helper names for the mic click handler, the word-share action, and the theme colour lookup. These names no longer match the tidied-up helper API, so the code no longer builds. Point them at the current helpers. The mic button, share button and generated background tile should behave as before.

Right now the shared clickListener calls onMicClickInternal inside a try/catch that only prints the stack trace. The share handler returns early when the view's tag is null and otherwise calls shareWord(tag). When no tile has been saved yet, the tile builder takes a base colour from Util.getThemeColor(this), splits it into red, green and blue with shifts and masks, and adds random noise. The helper layer has been renamed across the project: showMessage becomes showToastOnMainThread, getWordMeaning becomes findMeaning, and so on. These three calls probably now point at names that no longer exist. I will switch them to onMicClick, showWordShareDialog, and a colour looked up from Util.getPrimaryColorRes through ContextCompat.getColor.

I use ContextCompat for the lookup instead of adding a new int-returning wrapper to Util. It gives the same packed colour int, so the channel extraction stays correct. The try/catch around the mic handler and the null-tag guard stay as they are. Other callers of the old names still need a look. A test should check three things. The mic click still reaches the handler and swallows any exception. A null tag shares nothing. A freshly generated tile starts from the resolved primary colour.